The update-available test in CoreTest is too lenient. It passes if the latest dialog mentions version "2.0" in its title or if any dialog is simply showing, so a wrong or unrelated dialog can satisfy it. The test should confirm that the update alert is shown and names the new version.

Right now the test bumps the server's AppVersion to code 2 and name "2.0", then launches MainActivity. It waits for ShadowDialog.getLatestDialog() to be non-null and asserts title-contains-"2.0" OR isShowing. Because of the OR, any visible dialog passes, even a progress or unrelated dialog with a different title. ShadowDialog also tracks every kind of dialog, so "latest dialog" may not be the update prompt at all.

I'll switch to ShadowAlertDialog.getLatestAlertDialog(), which is probably what the update notice is built with, and split the check into two separate assertions: the alert is showing, and its title contains "2.0". Now both must hold. The waitUntil condition has to use the same accessor so the wait and the asserts look at the same alert. This needs an import of ShadowAlertDialog. If the update prompt is not actually an AlertDialog, the wait will never succeed, so I'd confirm that in MainActivity.